The class that keeps a ticket report pending until the server has it, then fetches the tickets, is still named ReportRepository2. That name suggests a leftover duplicate and makes the wiring and the view models harder to read. It should carry the plain name ReportRepository everywhere it is built, held or passed. Its constructor and its behaviour should stay exactly as they are.

ServiceLocator holds a lateinit reportRepository typed as ReportRepository2. It builds that field in its initialisation from ApiClients.shakeApi, reportManager, reportObservables, userRepository and fetchTicketsUseCase. It hands the field out through reportRepository(). The "2" suffix carries no meaning: it is the class whose doc comment says it keeps the report pending until the server has it. The suffix is probably a remnant of an earlier parallel version. So I rename the class itself to ReportRepository and update every reference to it. Keeping a typealias would be the softer alternative, but the class is internal, so no outside callers need it.

In this locator only the names change: the field type, the constructor call and the accessor's return type. The constructor arguments and the nullable accessor signature stay as they are. The rename also touches NewTicketViewModel's reportSender parameter and FeedbackViewModelFactory. In the factory I also rename the parameter sendUseCase to reportSender, to match the view model. Other users of ReportRepository2, such as imports, tests or mocks, still need a search-and-replace. The real check is that the project compiles. Any existing repository tests should pass with only the type name changed.